The About screen is built with classes and methods whose names say nothing: the page builder is called through single-letter methods, and the link items are a type with an unclear name. Nobody reading it can tell which call adds Twitter, which adds the email address, or what the final call returns. The screen should read in terms of the about-page library's own public API, so it can be checked and maintained like the other screens that now use their libraries' real names. The rendered page, its links and its header text must stay exactly as they are.

Right now the activity builds two link items of type w3.c_2, calling l() with a title string, i() with R.drawable.about_icon_link's id and k() with a profile intent. It then chains a w3.a_2 builder through r, t, s, i, d, k, f, b, m, h twice, and finally o(), which returns the View passed to setContentView. From the arguments, each call's meaning can be worked out. r(false) is the RTL flag and t takes the logo drawable. s takes the header text and i takes the package id. d takes an account handle, k and f take page names, b takes an email and m takes a URL. h adds an item and o builds the page. None of that is visible from the names. That is the whole problem: the behaviour is fine, the code is unreadable.

My plan is to call the about-page library directly through AboutPage and Element. I'll map each call one for one: isRTL, setImage, setDescription, addPlayStore, addTwitter, addFacebook, addInstagram, addEmail, addWebsite, addItem twice and create(). On each element, setTitle, setIconDrawable and setIntent replace l, i and k. A local wrapper with readable names over the existing calls would also be possible. But it would only hide the unclear types behind another layer. The neighbouring activities are moving to AsyncHttpClient, Toasty and GoogleMap by their real names, so the library's own API is the consistent choice. Call order matters, because the builder lays items out in the order they are added. So I'll keep the two custom elements after the website entry, in the same order.

The header text must not change. It is still the about string, a space, and the last six characters of ANDROID_ID reversed. The existing comment already notes that an id shorter than six characters makes substring throw. A null id would also fail. I'm not touching that logic here, but it deserves its own look. The empty c_2_placeholder block and the intents built earlier stay as they are.

Alongside the calls, I need imports for mehdi.sakout.aboutpage.AboutPage and Element. The file header comment must say create() instead of o(), and the inline comment must refer to setDescription(). The build file probably needs the about-page dependency declared, which I should check. An instrumented test should confirm that the activity's content view comes from create(). It should check that the description shows the reversed six-character suffix for a known id. It should also check that both custom items appear with their titles and fire their intents.